The add/modify study task screen no longer builds. The album model's accessors and the list decoration's refresh method were renamed elsewhere in the project, and this screen still calls the old names. Once an album's details load, the screen should still show the album name, the "author is" line (hidden when there is no author), the cover image, the course count and the course limit. A new task with no name should still get the default "学习《album name》" name. A style refresh should still update the list decoration. Users should see no change in behaviour.

When the single-info request succeeds on its first try, this screen reads an `Album` from `RESP_MAP_KEY_ALBUM_INFO`. It fills the title from `getTitle()` and the author line from `getAnnouncer()`, and loads the cover through Glide from `getCoverUrl()`. If the task has no name, it builds a default name from `getTitle()`. The style refresh ends with `decoration.updateSkin()`. Those accessors and that method have been renamed. Other callers are moving to `getAlbumName`, `getAlbumId` and `getCoverUrl` on the album info class. On `Album`, the cover accessor this screen needs is `getIcoUrl`. I'm not sure why it carries that name, but it is the one to call here. The decoration method is now `updateStyle`.

I could keep the old names alive as thin deprecated wrappers. That would leave two vocabularies for the same fields, though, and other screens are already switching over. So I'll rename the calls in this screen and leave the logic alone. The author check keeps its shape: a non-empty author makes the line VISIBLE with the formatted string, and an empty one makes it INVISIBLE. The default name is still applied only when `taskInfo.getName()` is empty, so an edited task keeps its own name. The course count and `setMaxCourses` still come from `data.size()`. I should still check that `getIcoUrl` on `Album` really returns the cover address. The request-building code in another activity sets the cover through `setCoverUrl`, so the two may not be the same field.

A test should load an album with and without an author. It should confirm the title and the default task name use the album name, the author line toggles visibility, and Glide receives the cover URL. It should also confirm a style refresh calls the decoration without error.